The activities and list adapters still wrap every findViewById call in an explicit cast such as (Toolbar), (AdView), (ListView), (TextView) or (WebView). The casts are now redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with behavior unchanged.

Several places cast the result of findViewById explicitly. In ContentView these are the toolbar, the AdView banner and the med_listView list. ViewDetails casts its WebView, both list adapters cast their TextViews, and ListAdapter also casts the ImageView. The casts probably date from when findViewById returned a plain View. With a generic return type the compiler infers the target from the assignment, so the casts add nothing but noise and lint warnings. I'll drop them everywhere in one pass and leave the surrounding logic alone: toolbar setup, ad loading, adapter construction and the trim() calls on item text.

The only edge case is a missing ID or an ID pointing at a different view type. Before this, a wrong type failed with a ClassCastException at the cast. Now it fails where the inferred assignment happens, which is the same point and the same failure. There is no new logic to test. A build, plus opening each screen to check that the toolbar, ad, list rows and web view still render, is enough to confirm nothing regressed.